Debug logging across the app passes hard-coded tag strings such as "testinfo" and "json" to MyLog.i in many places. A typo in one copy silently splits the log output, and renaming or filtering a tag means editing every call site. Log tags should be defined in one place and referenced from there.

In the test-score adapter, getChildrenCount logs the achievement count with the literal tag "testinfo". When an exam has a non-null achievement list, it also logs each subject and score under that tag. Many other classes repeat the same literal, including adapters, login activities, circle activities and CircleHelper, and several use "json" the same way. Nothing ties these copies together. I want every caller to reference constants on MyLog, so that tag names live next to the logger. Here that is MyLog.TEST_GETINFO, and MyLog.TAG_I_JSON for the "json" sites elsewhere.

In this file I only replace the tag argument. The null checks, the loop over getAchievement(), and the messages stay as they are. MyLog needs those constants, and probably their values should stay "testinfo" and "json" so that existing logcat filters keep matching. I still need to search the whole project for leftover literal tags. A test can only check that logging still fires under the expected tag. Behaviour otherwise stays the same.